StickersFragment downloads its sticker list from Firebase Storage and loads sticker thumbnails through the image library. It does this through short, unclear names like `d_2.b()`, `a_6`, `c_2.b` and `k<Drawable>` that nobody can read or look up. The sticker code should use the libraries' normal public names. Its behaviour must stay the same, so that it is readable, maintainable and consistent with the rest of the app.

Right now the sticker download gets a storage instance, takes its root reference, asks for the child at `path` and downloads into a temp file. It then attaches `StickerFileReadListener` for success and `StickerFailureListener` for failure. All of that is written as single-letter calls on types like `com.google.firebase.f.u`. The adapter's `getView` builds a request for `rootPath + files.get(position)` and puts it into the `imageview`, again through `b.b.a.c_2` and `b.b.a.k`. I map each call one-to-one onto `FirebaseStorage.getInstance().getReference().child(path).getFile(localFile)` with `addOnSuccessListener`/`addOnFailureListener`, and onto `Glide.with(...).load(...).into(...)`. That keeps the same call order and arguments. The IOException fallback to `readLocalCache()` stays as is.

This only compiles if the listeners match. `StickerFileReadListener` has to implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>` with `onSuccess`, and it should call `MyCustomApplication.getInstance()`. `StickerFailureListener` probably needs the matching `OnFailureListener` change, which I still need to check. The frame fragments and `CreationActivity` get the same mapping so the whole app is consistent. A check should confirm that a successful download still writes "stickers.txt" and that a failed one still falls back.